The delete handler in Video_Offline's list holds throwaway locals: a `deleted` flag that is set to false and then overwritten right away, and an `alert11` variable used only once. Tidy these so the code reads more plainly. What users see must not change.

In the delete loop, `deleted` is declared as false and then reassigned from `file.delete()` a few lines later. The first value is never read. It only makes it look as if the flag could stay false on some path, and none exists. Declaring it where `file.delete()` is called says the same thing more honestly. Likewise, `alert11` holds the dialog from `b.create()` only to call `show()` on it at once. Chaining the two calls removes a name that tells the reader nothing. This is the same clean-up of redundant locals going on in SearchActivity and RecordOffline.

Behaviour must stay exactly the same. The loop still runs backwards over checked rows, builds the path under root_sd plus "/VideoKaraoke/", logs the delete result, and the comment about the toast counting checked rows still holds. The dialog is still created and shown. I'm not adding a test. Deleting a checked item and seeing the dialog appear is enough to check it by hand.